Saving a patient can crash when the server's same-name reply carries an "info" value that is not a JSON array of cases. The reply should instead be treated as having no same-name cases. Also, each press of Finish should start without a leftover close state.

In the same-name branch of the save response, I build sameNameMessage and then, whenever "info" is non-empty, pass it straight to JSONArray.parseArray as a list of SameNameCase. The comment there already notes that the same key can hold plain message text, and a non-array value makes parseArray throw, which breaks the save flow. I could check whether the string looks like an array first, but that misses malformed arrays and entries that don't match SameNameCase. Catching the exception around the parse handles every such case. On failure I fall back to an empty ArrayList rather than null, so any later code that iterates sameNameCases probably still works. The message is built before the parse, so the "continue?" prompt is unaffected. I'll update the comment to match.

Separately, onClick_btnFinish never resets the close flag. A value left over from an earlier action could carry into a new save, so I clear close to false at the start of each Finish press, before collectFormData runs. Tests should check that a string "info" yields an empty list without throwing, that a proper array still parses into cases, and that a fresh Finish press starts with close set to false.